In the startup task, the package descriptor set and the integrator set are each copied into a second slot through a redundant cast to their concrete collection types. The casts do nothing and make the aliasing harder to read. The second slot should simply reference the same instance.

Right now slots[33] is set to slots[32] cast to java.util.HashSet, and slots[37] to slots[36] cast to java.util.LinkedHashSet. Both source slots were assigned a fresh HashSet and LinkedHashSet on the line just above, so the casts cannot fail and change nothing. They only add noise. The comment on the package descriptor set already says its two slots are meant to point at the same instance, and a plain slot-to-slot assignment states that most directly. I'm keeping the surrounding casts where a value is read into a typed local, such as the QuarkusScanner and classDescriptorSet, because those need the concrete type for the method calls that follow.

Behaviour is unchanged: each pair of slots still shares one object. Other similar slot copies elsewhere may deserve the same cleanup, and I still need to check those. A test should confirm that slots[33] is identical to slots[32] and slots[37] to slots[36], and that the integrator set keeps insertion order.